Worn armor and hat models scale up by 1.02 (or 1.01) before drawing and then do not fully undo it. The caller's matrix is left slightly off, and in the 1.01 cases not undone at all. Each model should leave the matrix exactly as it found it.

In this crown model's render, the 1.02 enlargement sits outside the push/pop. After the pop, the code shrinks by 0.98, and the comment admits the product is 0.9996, not 1. So every render leaves the caller's matrix about 0.04% smaller. That error compounds over repeated draws without an outer push/pop. The fix is to scale by the exact inverse, 1.0F / 1.02F. I could wrap everything in the existing push/pop instead, but the scale order relative to the particle-spawning code after it is easier to keep intact by just using the inverse. The comment should then say the scale undoes the 1.02, not that it lands near 1.

The same 0.98 pattern appears in the other 1.02 hat and mask models, and in the snow crown. Those need the same inverse. The 1.01 armor models never undo their scale at all, so each needs a closing inverse scale. InfoPlayerButton passes a 0 z-scale, which collapses the matrix, and that should be 1. Float rounding means the inverse is still not bit-exact. A test should check that the modelview matrix after render is within a small tolerance of the matrix before, across many calls.